The playback controls keep the shuffle and repeat button state in a public field named `repeatState`. The name is misleading because the same object governs the shuffle button's command routing too. Give the field a name that covers both buttons, so readers and callers aren't misled about what it holds.

Today `MusicPlaybackControls` keeps a public `PlayerButtonState repeatState`. The click handler reads it for both buttons. For shuffle it checks `isShuffleEnabled()` and `getShuffleButton().flags & 4` and routes that button's command. For repeat it does the same with `isRepeatEnabled()` and `getRepeatButton()`. So the name describes only half of what the object is. `PlayerButtonState` holds both buttons, so naming the field after the state class is more accurate. I'm going with `buttonState`. A split into two fields would be an option, but the constructor already takes both together and the branches share one object, so a rename is the smallest honest fix.

Because the field is public, every assignment site has to move with it. That means the wiring in `MusicActivityComponent`, which builds it with both flags true and default buttons, and `MusicPlaybackControlsTest`. Other writers should still get a project-wide search. Behavior should not change. The existing test, which clicks shuffle and then repeat with only the shuffle button flagged and expects exactly one routed command, should pass unchanged.